The provider list is a two-column grid with scrolling turned off, and it misbehaves inside a scrolling parent screen. It needs a bounded height so it lays out inside that parent and still shows every provider without the crash or clipping that happens now.

ProviderList builds a LazyVerticalGrid with GridCells.Fixed(2) and userScrollEnabled = false. Its modifier adds top padding and then widthIn(min = 10.dp, max = 1000.dp). A vertical lazy grid measures along its height. If the grid probably sits inside a vertically scrolling container, it gets an unbounded height constraint, and Compose rejects that for a lazy layout. Bounding the width does nothing for that axis, so the constraint is simply on the wrong dimension.

I'm swapping widthIn for heightIn with the same 10.dp and 1000.dp bounds, and updating the import to match. Those bounds give the grid a finite maximum height, while the minimum keeps it from collapsing. I'd rather do this than compute an exact height from the item count, because row height depends on the item content. Scrolling stays off, so if the providers ever need more than 1000.dp, the rest would be cut off. That cap deserves a check. A UI test should place the list inside a vertically scrolling parent and confirm it renders every provider without throwing.